When a help guide's answer hands its tips to the tips detail screen whole, the screen still starts at the request step. That step is meant to load tips from the launch extras and has nothing to load here, so the tips never appear. A guide answer, such as the camera's "Grid lines" tip, should open straight on its tips.

Right now TipsDetailActivity inflates tips_detail_graph and passes it to setGraph together with the launch extras. The graph always starts at requestFragment (TipsRequestFragment), which loads tips based on the extras and then moves on to the pager with action_page. Extras built by TipsDetailIntents fit that flow. Extras that carry the tips whole under "tips_entry" do not, because there is nothing left to request. The fix is to keep the inflated NavGraph and, when extras is non-null and contains "tips_entry", set its start destination to R.id.tipsFragment before calling setGraph. I prefer this to teaching TipsRequestFragment to spot the key and navigate onward, because that would put a pointless extra screen in the back stack. The null check covers a launch with no extras at all. I still need to confirm that tipsFragment reads the entry from its arguments.

For the test, the suggestion-list path should keep showing "Grid lines". A new test should drive guide 9 of the camera through TipsHelperService and TipsHelpGuideActivity, using the notification tap and then the next started intent, and check that the detail screen shows "Grid lines".